The Dagger factory for GiftCardsRepository refers to the provider interface and the precondition helper by short or truncated package names (inject.Provider, internal.Preconditions, a helper method c). It needs to use the real Dagger and javax.inject types and methods, so that the factory compiles and wires up against the actual library.

Right now the factory imports Provider from a package called inject and Preconditions from a package called internal. provideGiftCardsRepository passes the module's result through Preconditions.c, with a comment saying it rejects a null. Those package paths do not match javax.inject and dagger.internal, and c is not a name Dagger uses, so the class probably will not resolve or compile against the real dependencies. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions and to call checkNotNullFromProvides, which gives the same null rejection the comment describes.

I am not writing a local shim or renaming classes, because the sibling factories (GiftcardsDao, PromocodesDao, PromocodesRepository, and the userdata module factories that use a_2 and b_2) get the same treatment. Consistency across them is what matters. The other factories in the group still need a look for any leftover short names. A test should confirm the factory builds, and that a null from provideGiftCardsRepository causes an exception rather than being returned.